The metadata keys that link resource and metric definitions to collection behaviour, such as endpoint paths, JSON paths and calculated-metric operands, are written as loose string literals across the collector. A typo in one of them fails silently. The key names should live in one authoritative place so that they stay consistent.

In this file, collect turns each resource definition into up to three Endpoint objects by reading the "additional_metrics_endpoint", "health_metrics" and "api_endpoint" metadata. Those same strings, or close relatives of them such as "health_metrics_json_path" and "details_api_endpoint", are repeated in the client, the resource and relationship processors, the post processor and the resource definition class. Each lookup returns null when its key is missing, so a misspelled key just drops an endpoint or a metric with no error. The health key is odd because it reads "health_metrics" rather than "..._endpoint". I plan to name its constant by role while keeping the string value exactly the same, so the definitions keep matching.

I'll swap every literal for a shared top-level constant in the ocum package, and I'll do it in all the files together so they can't drift apart. I prefer this to an enum because getMetadata takes plain strings and the comparison values such as "percent" and "difference" are strings too. A test should check that each constant still equals its old literal, and that collect still yields ADDITIONAL, HEALTH and MAIN endpoints for a definition that carries all three keys.